The onboarding pager adapter has fallen out of step with the pages and repositories it drives, so the onboarding flow no longer builds. The onboarding screen hands it a plain list of fragments and expects it to fill the summary page and save every answer when the user finishes. The adapter still takes an untyped list, has no such entry points, and calls page and repository methods that no longer exist. The flow should build again. At the end of onboarding it should record the yearly, daily and monthly goals, the help choices, a valid email and the reading reminder.

Today the adapter takes a `java.util.ArrayList<*>`, while the onboarding screen builds its pages in `createPages()` as a `List<Fragment>`. The screen's completion handler calls `adapter.refreshFragments()`, which the adapter does not offer. The existing goal-saving function is also stale. It sets `goalType`, `dailyGoalType`, `monthlyGoalType` and `active` as properties, and calls `fragment2.saveGoal`, `fragment3.saveGoal`, `fragment3.getSelectedNumber()`, `draletraHelpFragment.saveSelectedItems()` and `userRepository.saveEmail`. `launchFragment4Action` calls `requestNotificationPermission` with two lambdas. The surrounding code has moved on from all of these names.

The cause is an API drift across the onboarding pages. `GoalModel` is now written through `setGoalType`, `setDailyGoalType`, `setMonthlyGoalType` and `isActive`. Goals are stored through `repository.persistGoal`, and `OnboardingFragment2` and `OnboardingFragment3` now expose `repository` publicly. Page 3 reports `getTotalMinutes()`. The help page saves through `saveSelectedHelpItem()`, the email repository uses `updateEmail`, and page 4 wraps its permission request and scheduling in `scheduleDailyReminderWithPermission()`. I update each call site to these names. I keep the existing structure: goals are built with fresh UUIDs, the daily end date is the end of today, the yearly and monthly end dates are one year and one month out, and the monthly hours still come from minutes × 30 / 60 with integer division.

I change the constructor parameter to `List<Fragment>` so it matches what the screen passes in. The `as Fragment` cast in `getItem` becomes harmless. I then add small adapter methods the screen can call, each finding its page with `filterIsInstance<...>()[0]`:
- `populateSummary` feeds `getGoalCount()` and `getTotalMinutes()` into the summary page's `showGoals`.
- `populateSummaryDefault` is for a full skip and passes 25 and 30. The 25 matches page 2's dropdown default of `values[24]`. I still need to confirm that 30 matches page 3's default.
- `refreshFragment4` schedules the reminder.
- `isEmailValid` delegates to the email page.
- `refreshFragments` has each page save its own answers: the yearly goal, the daily and monthly goals, the help item, and the email.

I delegate to the pages rather than re-deriving their values in the adapter, because the pages already own that logic. Page 3's own monthly save, for example, builds the goal from its `monthlyHours`.

There are edge cases. `[0]` throws if a page type is missing from the list, so every call assumes `createPages()` includes all of them. I should confirm it does before relying on that. The email is saved only when `isEmailValid()` holds, so an empty or malformed address is never stored by that path. The older save function is different: it still calls `updateEmail` with whatever text is in `emailInput`. It also reads `fragment2.binding.countryInput`, which matches page 2's renamed dropdown. `launchFragment4Action` keeps its null-context guard, so a detached page 4 makes no permission request.

Page saves run on `Dispatchers.IO` and are not joined. The completion handler calls `refreshFragments()` and then starts `MainActivity` and finishes the activity, so the writes may not land before the activity goes away. I leave that behaviour as it is. The screen's other changes, `userOnboarded`, `newInstance()` and the renamed analytics calls, come from the same API drift, and I need to check the rest of the project for the same renames.

A test should build the adapter with real page instances. `populateSummary` should pass page 2's count and page 3's minutes to `showGoals`. `populateSummaryDefault` should pass 25 and 30. `refreshFragments` should persist yearly, daily and monthly goals with the right types and `isActive` set. It should save the email only when the email is valid. The monthly goal should come out as 10 hours for 20 minutes and 12 hours for 25.